The AppHelpers2 companion holds the app's own helpers, such as logging, stack-trace formatting and view checks. It also holds library behavior that has nothing to do with them: Material theme and text-appearance enforcement, Room's database-name checks, a kotlinx-serialization primitive descriptor factory and a stream bridge over a container's children. No app code calls any of these, and having them there makes AppHelpers2 harder to read and review. AppHelpers2 should keep only app helpers. The library pieces should be kept apart, grouped by library and out of the build, like the other library copies listed in the README.

Today the AppHelpers2 companion mixes two kinds of code. One kind is the app's own helpers, such as formatMessage, the stack-trace builder, throwMissingFields and isNotContinuationByte. The other kind is library code:

- createFlowAdapter, which wraps a KindSource in a PrimitiveClassDesc.
- Material's theme enforcement. This covers checkMaterialTheme, checkTextAppearance and checkThemeAttributes, the colorPrimaryAttrs and colorPrimaryVariantAttrs arrays, and the two wrappers obtainStyledAttributesChecked and obtainStyledAttributesWrapped, which run both checks before obtaining the TypedArray.
- buildRoomDatabase, which rejects an empty name and ":memory:".
- streamOf, a sequential stream built with characteristics 273.

None of these are app logic. Before I move anything, I will search the project to confirm that nothing calls them through AppHelpers2.

I plan to group them by library into small objects: one for theme enforcement, one for Room name checks, one for the serialization descriptor factory and one for the stream helper. Each gets a short doc comment saying what it is and that no app code calls it. Like the library copies named in the README, these objects stay out of the build.

I could delete them outright instead. Keeping them grouped and documented keeps the code available for reference without cluttering AppHelpers2. Leaving them in place with comments would not fix the readability problem.

The theme-enforcement group has to move as one unit. checkMaterialTheme calls checkThemeAttributes with colorPrimaryVariantAttrs and colorPrimaryAttrs. The two obtainStyledAttributes wrappers call both checks. Splitting these apart would leave dangling references.

The bodies move as they are, so the subtle details stay the same:

- The gate array in checkMaterialTheme is recycled before any check runs.
- The colorPrimary check runs regardless of the flag.
- The type-18 boolean test treats a resolved false the same as a missing attribute.
- In checkTextAppearance, attrArray is recycled on the early-exit path and themeArray is recycled on every path.
- The 273 flag value stays.
- The two Room failure messages stay.

I want to keep the existing comments too, since they explain those choices.

Once these members are gone, some imports in AppHelpers2 may be unused, probably TypedValue, TypedArray, Spliterators, StreamSupport and Stream. I need to check each one against the remaining members before removing it. StringUtils is still needed by formatMessage, and Logger4 is probably still used elsewhere in the file, so both stay. The README list of library copies kept out of the build should probably gain these new groups as well.

Alongside this, isDiscoverEnabled in BottomNavigationActivity reads the pregnancy state through getUser()?.currentChild. It should read it through UserSession.currentUser()?.mode instead. A null user must still keep Discover off, and so must a state that is not a PregnancyChildHolder. The feature flag only counts when the pregnancy check passes.

For verification, the main thing to pin down is that the app still compiles with AppHelpers2 trimmed and that no remaining reference points at the moved names. The remaining AppHelpers2 helpers, formatMessage in particular, should behave exactly as before. For isDiscoverEnabled, a test should cover three cases: a null current user gives false, a non-pregnancy mode gives false even with the flag on, and a pregnancy mode follows the flag. The moved objects are out of the build, so they get no tests of their own.